When the splash screen finds an unsupported CPU, it shows an "Unsupported CPU" dialog, but it still appears to move on to the next activity behind that dialog. The app should stay on the splash screen while the dialog is up. It should only finish after the user dismisses the dialog, so nothing else loads on hardware the app cannot run on.

The existing test drives the splash on an unsupported CPU. It checks that the dialog is showing and that its message is "Unsupported CPU", then clicks the positive button and asserts the activity is finishing. It never checks whether navigation happened while the dialog was up. So the splash code could start the next activity alongside the dialog and the test would still pass. The fix on the production side is probably in the splash activity's startup path: it has to return early after showing the dialog, not fall through to the code that starts the next screen. I still need to look at that code to see exactly where the fall-through happens.

In the test, I want to pin down that no activity has been started at the moment the dialog is visible. I'll assert that shadowOf(splash).getNextStartedActivity() is null before the button is clicked, and keep the existing check that clicking the button finishes the splash.